The town's shop characters talk, but when their dialog closes nothing opens: the lucky wheel, equipment upgrade and arm upgrade screens can't be reached. Tasks are also half-finished. A scene starts without the task's briefing. Finishing a task jumps straight to a reload, with no "mission complete" screen and no move to the scene that should follow. Progress is never saved when a scene is built or a task ends. The wanted outcome is the full loop: a briefing on entry, working shops, a completion screen, a move to the next scene, and saved progress. Arm upgrades with a zero cost must not crash.

Today `playTick` treats state 15 in only one way. It clears `nextState` and calls `startLoad` for the current `sceneId`. That state serves two purposes, though: `switchScreen(0, 15)` after a scene id has been set, and a finished task. A finished task should show a completion screen and then go to a different scene. I'll split the two. When `nextState == 15` is picked up at the end of the tick, it does the immediate load. When `gameState` itself lands on 15, I reset `timer`, load the scene images for 15 and save. The state-15 branch then waits until `timer > 40` or fire before it loads `sceneIndex[4]`. Painting state 15 draws the scene, `taskImages[11]` and `strOther[3]`.

The scene table has to carry more than stage type and start point. I'll read the task from `info[3]` into `TaskChecker.taskType` in `buildScene` and use `info[4]` as the follow-on scene. That depends on the loader filling those slots, and I need to check that `sceneIndex` always has at least five entries. `buildScene` already guards against `info == null`, but the state-15 branch indexes `sceneIndex[4]` without any guard. After the build I call a small save that writes the scene info, the player's point and the whole person. The same save runs when a task completes, so a crash between scenes loses nothing.

For the briefing I add a state after loading. It appears only when `taskType` is positive and no larger than `Painter.storyHdr.length`, so the `taskType - 1` index in paint stays in range. A scene without a task goes straight to play. Fire leaves the briefing. The text lines are laid out at a fixed step, and long headers could overrun, which is worth a look on the device.

For the shops, `finishScript` only knows where the dialog ended. The town's shop scripts for Npc types 7, 8 and 9 end at fixed distances from the end of `scriptBytes`: 23, 25 and 26. So I key on `scriptBytes.length - dialogIndex` when `sceneId == 0`. That is fragile. It only holds if `scriptBytes` is the dialog data the offsets were measured against. That is why I point `scriptBytes` at `ResourceLoader.strDialog` right after `loadStringData` whenever it is non-null. I looked at adding a field on Npc that names which screen it opens, but the script is the only thing that reaches `finishScript`, so the offset test is the narrower change. Before entering a shop state I call `EquipUpgrade.reset()` and set `mainScreen.selectedOption` to -1.

The wheel reuses `MainScreen`. Fire with a ticket (property 16) takes one ticket and starts the spin. While it spins, `frameCounter` counts up. Fire again stops it and pays out `WHEEL_PRIZES[shuffleOrder[frameIndex >> 1]]`, a property and an amount. Back leaves only when the wheel isn't spinning. Equip and arm call their update every tick and pass keys through when there is a press or fire is held. State 29 gets its own case that returns to play on fire or back. The arm screen exposes a real fault in `EquipUpgrade`: `armProgress` divides by `armCost`, which can be zero at level or cooldown 0. That needs a guard that leaves the bar empty.

Tests should cover several things. Closing each of the three town shop dialogs lands in the right state. The wheel can't start with zero tickets and takes exactly one ticket per spin. A completed task waits for fire or the timer and then loads `sceneIndex[4]`. A scene with task 0 skips the briefing. A scene switch through `nextState` 15 still loads immediately. An arm level with zero cost no longer throws.